Several factory and provider methods in the app module assign a freshly built object to a local variable only to return it on the next line. These are the Room database, the Retrofit instance, the OkHttp client and the intercepted request. The same pattern appears elsewhere, such as the address dialog's newInstance. I want these methods tidied so each returns its result directly, with behaviour unchanged and the code easier to read.

Today, providersDataBase builds the Room database into a local appDatabase and then returns it. It keeps allowMainThreadQueries. newRetrofit does the same with a local retrofit. newOkHttpClient stores builder.build() in okHttpClient before returning it. The interceptor builds a Request into a local and then passes it to chain.proceed. None of these locals is read more than once or changed in between, so they only add lines. Inlining them is a pure refactor. The builder chains stay exactly as they are: base URL, the separate client from newOkHttpClient(), the Gson converter, the timeouts and the conditional token header. Only the final assignment folds into the return or the call argument.

I'm not touching anything the comments point out. Main-thread queries stay allowed, Retrofit still creates its own OkHttp client instead of injecting the singleton, and the body is still buffered and cloned. Changing any of those would be a behaviour change, not cleanup. In the interceptor I have to make sure the request local isn't used again after proceed, for example for logging, before I inline it. The same cleanup fits AddressDialogFragment.newInstance. No new tests are needed. The existing app should build and the network and database wiring should behave the same as before.